In ParcelWriter, the parameter of startSection is spelled `sectionid`. That breaks the camelCase naming used for identifiers elsewhere in the class, such as `currentTag` and `openSection`. Rename it to `sectionId` so the method reads consistently. Its behaviour and the data it writes to the parcel must not change.

Today startSection takes `sectionid`. It first closes any open section: it looks up that section's header offset in `offsets`, writes `pos - prev` there as the length, and restores the write position. It then records the new id as `openSection`, stores the current data position for it in the SparseIntArray, and writes a zero length placeholder followed by the id. The only problem is the lower-case spelling of the parameter, which stands out next to `openSection` and `currentTag`.

I am only renaming the parameter to `sectionId`, and I change every use inside the method: the assignment to `openSection`, the `sa.put` key and the final `writeInt`. Missing one would break compilation, not change behaviour silently. A Java parameter name is not part of the signature, so overriding classes and callers of `TaggedParcel` are unaffected. The `@Override` declaration is where the parameter itself is declared, so it is renamed along with the uses. No new test is needed. Existing round-trip tests of section lengths and ids should pass unchanged.